Every fragment that creates a Moxy presenter has to hand itself to a top-level routing helper, writing `findRouter(this)`. This is repetitive boilerplate spread across many screens. Router lookup should read naturally from inside any fragment, with no explicit self argument, and should be available from the MVP package.

Right now NavigationCashbackFragment imports `routing.findRouter` and calls `findRouter(this)` inside `providePresenter`, passing the router to `navigationCashbackPresenterFactory.createPresenter`. The same pattern repeats in many fragments and dialogs, among them SlotsCashbackFragment, WalletFragment, MessagesFragment, TournamentsFragment and AppUpdateDialog. Passing `this` every time is noise. It also ties each caller to the `routing` package for something that really belongs with the MVP base types.

I'll have the lookup live under `mvp` as a receiver-style `findRouter()`, so each call site becomes a plain `findRouter()`. For this file that means switching the import to `mvp.findRouter` and dropping the argument. Every other presenter factory call gets the same treatment. I need to check whether the old `routing` version still has callers before removing it. The router that comes back should be exactly the one the old lookup found, so a test should confirm that presenters still receive the same router when built from a nested child fragment and from a dialog fragment.